The game-rules web view screen opens blank or crashes because it never fetches the rules page address before building its web view. Its loading step reports success without doing any work, so the web view is asked to load a URL that was never retrieved. The screen should look up the rules URL for the competition passed in when it opens, show an error state when the fetch fails, show an empty state when nothing comes back, and only then show the page.

Right now onLoad in WebViewActivity just returns STATE_SUCCESSED. The view-creation code then calls webView.loadUrl(gameRuleUrl.getUrl()), and its comment assumes gameRuleUrl is already non-null. Nothing in the code shown ever assigns gameRuleUrl, so that dereference probably throws a null-pointer exception once the page is built. The fix belongs in onLoad, which the base class runs as the background load step before it asks for the success view. I'll read the "compeId" extra from getIntent(), build a GameRuleProtocol with it, and call getData with Constant.CACHE_TIME_NO so the rules are fetched fresh. I'm following GameRuleFragment here, which I understand does the same, and the comment at the call site should say that onLoad supplies the value.

For edge cases: if the network or parsing throws, I return STATE_ERROR. If getData returns null, I return STATE_EMPTY. Either way loadUrl is never reached with a null object. A missing "compeId" extra passes null into the protocol. That probably ends up as the error or empty state, but the protocol's handling of null still needs a look. Fields like intent and gameRuleProtocol are assumed to be declared in the class already. A test should check the three outcomes of onLoad: a thrown exception gives STATE_ERROR, a null result gives STATE_EMPTY, and a valid URL gives STATE_SUCCESSED with gameRuleUrl set.